SpriteRenderSystem2 reads a body's angle and position and adjusts a vector through single-letter method and field names. That makes the sprite placement and rotation hard to read, check or maintain. It should use the ordinary, descriptive Body and Vector2 API names, with rendering behaving exactly as it does now.

Right now, when an entity has a body, the render system gets the body's angle through `d()` and multiplies it by 57.295776f to turn radians into degrees. It copies `position` into `tmpPosition`, adds the body's position from `i()`, and takes away `size`. It then calls setPosition with fields `a` and `b` and sets rotation to `layout.rotation` plus the degrees. The logic is sound. The opaque names are the only problem.

I'm mapping each call to its descriptive name: `getAngle`, `set`, `add`, `getPosition`, `sub`, and fields `x` and `y`. I'm keeping the order of operations and the constant as they are. Sibling systems such as FireEffectSystem, TrailSystem, BeaconSystem and CameraFollowSystem use the same mappings, so all of them need the same treatment. Other users of these accessors probably need a look too. There is no behaviour change to pin down. A render check with a rotated, offset body should give the same sprite position and rotation as before.